The estimate list test claims that the card menu's "Print" prints the estimate with its items, but it never looks at anything printed. It only reads the items off the invoice object handed to the print adapter, so a PDF drawn blank or without its item rows would still pass. The card's "Send email" action, which also builds a PDF of the estimate, is not checked at all. The test should prove that the PDFs produced by both "Send email" and "Print" actually draw the estimate's items, "Design" and "Hosting", because those files are what the customer receives.

Today `createEstimateChangeStatusAndMakeInvoice` runs with a `com.cyveria.invoice.PrintSpooler` shadow. It lays out the list, long-clicks the first card, taps `dialog_action3` and casts the captured adapter to `InvoicePrintAdapter`. It then serialises `invoice.getItemsList()` with Gson and looks for the two item names. That only confirms the right data reached the adapter. It says nothing about the rendered output. The email path on `dialog_action2` goes untested.

I want to assert on the PDF text itself. The sibling tests in ReportTest and PreviewExportTest are moving the same way: `AppFlow.pdfPages(file)` returns the drawn text of each page, and they check rows and totals in it. For that to work here, the canvas has to draw real glyphs, so I put the class under Robolectric's native graphics mode. `pdfPages` reads a file, so the test method now declares `IOException`. The print side needs a file on disk rather than an adapter reference. I read it from `tools.PrintSpooler.printed`. The per-method `@Config(shadows=...)` goes away. I should check how that spooler gets registered, probably project-wide, and that it really writes the adapter's output to `printed`.

I run both menu actions in one loop. Before each long click I re-measure and re-lay out the list, because the earlier dialog may have disturbed it. After each tap I wait 500 ms, since the PDF is probably written off the main thread. The email intent is not necessarily the next started activity. The print flow or something else may have started one first. So I drain `getNextStartedActivity()` until I reach an `ACTION_SEND`. If none ever comes, that loop would fail with a null pointer rather than a clear message, which I accept for now. I locate the attachment by taking the last path segment of the `EXTRA_STREAM` Uri and looking it up in the cache directory. That assumes the file provider maps the file name straight through, which is worth confirming.

For each of the two files, I join all pages and require both "Design" and "Hosting". The failure message includes the file and the drawn text so a miss is readable. The rest of the test, changing the status and turning the estimate into an invoice, stays as it is.